The TripleDES utility misbehaves in two ways. When encryption or decryption fails, it logs a stack trace and returns the literal string "error". Callers cannot tell that from real output, so a bad result can be stored or shown as if it were valid. CBC mode also breaks for most passwords, because the IV must match the cipher's block length exactly. Any password of a different length makes CBC fail. Failures should surface as proper application errors, and CBC should accept passwords of any length.

Every mode-specific method in TripleDESUtils, including encryptCBC and decryptCBC, wraps its cipher work in a try/catch. The catch only prints the stack trace, and the method then falls through to return "error". In CBC mode the IV is built straight from password.getBytes(). IvParameterSpec with a DESede cipher needs exactly one block of bytes. So a password whose byte length differs from the block size makes cipher.init throw, and that throw turns into the "error" string. CBC therefore only works for passwords that happen to match the block size.

For the failure path I replace the sentinel return with a thrown CustomException. Encrypt paths say "加密失败!" and decrypt paths say "解密失败!". That fits the project's existing exception type, and it probably flows into whatever global handler already turns CustomException into a response. For the IV I use Arrays.copyOf(password.getBytes(), cipher.getBlockSize()). It truncates longer passwords and zero-pads shorter ones. Asking the cipher for its block size avoids a hard-coded 8. The same derivation goes into both encrypt and decrypt so the pair stays symmetric. Rejecting passwords of the wrong length is the other option, but it would push the constraint onto every caller. One edge case: passwords that share the same first block bytes now produce the same IV. Also, getBytes() uses the platform charset, which is unchanged.

Anywhere that compares a result against "error" is now dead code and needs a look. Tests should check a CBC round trip with short, exact-length and long passwords. They should also check that decrypting malformed input throws CustomException rather than returning a string.